The tests for the execute verbs only cover failure paths: missing credentials, unknown targets and wrong target types. Nothing checks that execute_hostcmd or execute_sql actually succeed when given a valid target and full credentials, or that the output reports the success. Add happy-path coverage so a regression that breaks successful execution or its summary output gets caught.

Today the execute_hostcmd test stops after the error cases. Without a username the command returns 4, with only a username it returns 223, and with an unknown host it returns 3. The execute_sql test likewise checks only the "Only Database targets" error and the unknown nodb:oracle_database target. The success branch of both verbs is never exercised. That means the code that submits the job and prints the summary could break without any test noticing.

For host commands I can reuse omshost.example.com:host, which the earlier assertions already use, and pass -username and -password. The test should expect exit code 0 and "Targets Succeeded: 1" in cli.out(). For SQL there is no database target in the fixture that I know of, so the test first creates one with add_target. It uses name db1, type oracle_database on omshost.example.com, the machine, port, SID and Oracle home properties, and monitoring credentials. That call should also return 0. Then execute_sql runs against db1:oracle_database with db and host credentials and a role, and the test expects 0 and the same success line. Creating the target inside the test keeps it self-contained, so I don't have to change shared fixtures. I should check that the fake backend accepts these property and credential formats.